The top bar's avatar handling has three problems. An avatar URL stored with "https://" gets the CDN prefix put in front of it anyway, so the image cannot load. When a later avatar download returns nothing, the bar goes back to the bundled default image even though a real avatar is already on screen. Each avatar change (message 786) builds a new texture and never frees the old ones, so memory use grows. Users should keep their current avatar, and full URLs of either scheme should load.

In the avatar loading block, a header longer than 10 characters is treated as a remote image. If it doesn't contain "http://", the code puts the CDN path in front of it, and "https://" values get that prefix too. I check for both schemes. In the posted runnable, null bytes always call userClientImg(). That falls back to the default image even when Constant.textureAvatar already holds an avatar that loaded earlier. I only fall back when Constant.textureAvatar is null, and I update the comment to say so.

The what == 786 branch builds a texture from Constant.bytesAvatar and replaces both Constant.textureAvatar and the imgHeader drawable. It never disposes the old textures. I could stop referencing them and leave them for later cleanup, but that leaks GPU memory on every change. Instead I take the texture out of imgHeader's current TextureRegionDrawable and dispose it, and I dispose the old Constant.textureAvatar. In both cases I skip Constant.textureDefaultAvatar, which is shared. The two can be the same object, so disposing both could free one texture twice. I still need to check the case where they are equal and guard against it.

Other users of the shared texture matter here. An open InfoSetting also handles 786. It probably registers after this view, so it switches to its own new image right after, but I should confirm it never draws the disposed one. A test should check that an "https://" header is used unchanged, that null bytes keep an existing avatar, and that repeated 786 messages never dispose the default texture.